In CategoryFragment, the method that fetches the movie category list is named callCategoryList2, as if it were a second, temporary variant. That suffix is misleading and makes the code harder to follow. The method should carry a plain name that says what it does, with behavior unchanged.

Today onCreateView, or wherever the view setup lives, builds category_list_url from the base_url string resource plus uuid, deviceid and user_id. It then calls callCategoryList2 inside a try that catches JSONException. callCategoryList2 posts user_id in the body and the token in a header. Its errors are only logged, and the list and adapter stay as they were. The "2" implies there is another variant, but that does not hold up, so I'm renaming it to callCategoryList. The declaration, the call site and the comment about building the URL first all change together so they stay consistent.

This is a pure rename with no change in behavior. The throws JSONException clause stays, and so does the ordering that builds the URL before the call. The method is public, so other classes may call it by its old name. I still need to search the project for callCategoryList2 references and check that no existing callCategoryList already has the same signature. No new test is needed beyond the project compiling and the category list loading as before.